One SplashScreen constructor names its second parameter `url`, even though callers pass an ad unit identifier, which it forwards to `AdConfig2`. The name misleads anyone reading the signature or IDE hints into thinking a URL is expected. The parameter should be named for what it actually holds.

The constructor that takes showCallToAction, disableCloseButton and logEnabled accepts a String called `url` and passes it unchanged as the first argument to `new AdConfig2(...)`, together with a fresh `AdEventListener(0, 0)` and the flags. The value is never parsed or used as an address here. It is probably the same identifier AdConfig2 takes elsewhere as an ad unit id, which I still need to confirm in AdConfig2's own signature. So the name is the only thing wrong. I rename it to `adUnitId` and update the single place it is used.

Java parameter names are not part of the method signature, so existing callers and binary compatibility are untouched. The constructor's behaviour stays exactly the same. No test should change. I only need to check that the project still compiles and that any Javadoc or other constructors that say "url" for this value are reviewed for the same wording.